The launcher screen opens the main screen as soon as the channel list and the gift bag offer come back. The games' settings are never waited for, so the games (gg, niu) may not be ready when the main screen appears. The launcher should also wait for the config reply, whether it succeeds or fails.

Today loadConfig posts to /app/config.php with a ConfigCallback. That callback keeps the "games" object only when the call succeeds, result is 1 and games is present. Nobody hears when the reply has arrived, so the welcome screen cannot count it. WelcomeActivity already counts answers through AnimEndListener.onResult, so I'll give loadConfig that listener and pass it to ConfigCallback. ConfigCallback calls done.onResult(success, null) after the settings are possibly stored, so the main screen sees them. I'm not adding a new listener type, because the activity already uses this one for the other two loads.

The callback must fire on failure too. Otherwise the launcher hangs, since the main screen opens whatever the answers were. WelcomeActivity calls loadConfig(this) and raises its count to 3. Other callers of loadConfig need a look, because they now have to pass a listener. A test should check that done fires once for success, for failure and for a reply missing "games", and that the main screen opens only after all three answers.